The result binding's text views are called firstText, secondText and thirdText. Nothing in those names says which one shows the content, the generation time or the title. Callers such as the creation record adapter have to guess or go by order. The views should carry names that say what each one displays.

Right now ResultBindingImpl sends the bean's content to firstText and its title to thirdText. It also clears their tags in the constructor. secondText is only looked up by id, and CreationRecordAdapter fills it with the formatted generation time. The mapping lives in a class comment and is easy to get wrong, since "third" is the title and "second" is the time. I'll rename the fields to contentText, timeText and titleText. I'll keep the existing constructor argument order and only rename the parameters, so the views keep their slots. The comment will then name the real roles.

The rename has to land together in ResultBinding, in ResultBindingImpl's constructor and executeBindings, and in the adapter's use of secondText. Any other references to the old names probably also need a look. A test should check that content, title and time still end up in the same views as before.